The response-field-name lists in these adapters are built through `s_2.H`, an opaque helper whose name says nothing about what it returns. Readers should see at a glance that `RESPONSE_NAMES` is a fixed list of JSON keys, in the same order, built through a readable list-building call.

Today `RESPONSE_NAMES` in `ResourceFieldsAdapter` is built by passing a string array of "description", "athenasCreatedDate", "url" and "status" to `s_2.H`. The name `s_2.H` is unclear, so a reader has to check it to confirm that it yields a plain list. Many sibling adapters build their field-name lists the same way. I want each call site to say what it does. `N50.CollectionsKt.listOf` names the operation directly, so I use it here and in the sibling files that have the same pattern. I use the fully qualified form rather than another import, which lets me drop the `N50.s_2` import without adding a new one. I still need to check that nothing else in this file uses `s_2`.

The order of the array matters. The reader's returned index selects which field gets filled, so the four names must stay exactly where they are. The declared type `List<String>` does not change. A test should parse a sample object and confirm that each of the four keys lands in the right field of `RequestOrderHistory`, including when a key is absent or null.